The parsed error body from a failed request goes by different names in different fragments: `bean2` in MessageFragment and OnloanFragment, `fromJson` in FindFragment. That makes the nearly identical 401/403 handling harder to read and compare. It should use one descriptive name everywhere, with no change in behavior.

In MessageFragment's error callback, a HttpStatusCodeException's result is parsed with CodeBean.from into a local named `bean2`. Its only use is in the 403 branch: if getServer_time() is positive, a RestartDialog is shown. The name `bean2` says nothing about what the variable holds. The same handling elsewhere uses `bean2` in OnloanFragment and `fromJson` in FindFragment, so readers comparing these handlers have to translate names as they go.

I'm renaming the local to `codeBean` in each of these spots. It matches the type and describes the contents. I'm not pulling the handling into a shared helper here, because the branches differ: FindFragment toasts getMessage() for other codes, MessageFragment also handles 401 separately, and a helper would be a larger change than a naming cleanup. Within this scope I need to check that every reference in each handler is renamed, including FindFragment's getMessage() toast. No test change is needed, since the 401 and 403 paths behave exactly as before.